The customer list shows stale names and locations when rows are scrolled. A recycled row whose customer has an empty name, or no customer at all, keeps the previous row's text. Separately, rendering a row that has no stored address overwrites the app's shared current location with that customer's coordinates, which corrupts location data for everything else that reads it. Both should be fixed.

In `CustomerListAdapter`, the view holder is reused, and `tvCustomerName` is only set when `getCustomers()` is non-null and the name is non-empty. The existing comment admits an empty name leaves the view as it was, so a recycled row shows the old customer. I'll clear `tvCustomerName` and `tvLocation` to an empty string before the null check. Then every path that doesn't assign text ends up blank, and I don't need an else branch at each condition. I should check that the later location branches still set `tvLocation` where a value exists.

The second bug is in the empty-address branch. `mCurrentLocation` is just a reference to the static `LocationTrackService.mCurrentLocation`, so setting the customer's latitude and longitude on it changes the global fix. I'll take a copy with `new Location(...)` when the static is non-null and keep null otherwise, so the existing null guard still applies. Tests should cover two things: binding a row with no customer or an empty name after a populated row leaves the text empty, and the static location's coordinates are unchanged after binding a row with no address.